When a user taps logout while arrival reminders are still open, the app refuses with a toast and stays on the page, but the user's tokens and stored info are already wiped. The user is left half logged out. Refused logouts should leave the session untouched. Separately, a failed avatar change fails silently and should tell the user.

In the logout click handler, the auth token, refresh token and user info are blanked in WbusPreferences before the check on ArrivalService.currentCounts. When that count is above zero, the handler only shows the "请关闭所有已开的提醒!" toast and the page stays open. The credentials are gone by then, so the page and the reminders keep running on a session that no longer exists. The comment even says these fields stay cleared on refusal, which describes the bug. I'll move the three setters into the else branch and drop that comment. They don't depend on the phone value, so they can go ahead of BusLineCollectedDB.deleteCollected, and the existing rule that the delete comes before setPhone("") still holds. A test should set currentCounts above zero, tap logout, and assert the tokens and user info are unchanged. With the count at zero, it should assert they are cleared.

In the avatar upload, the catch block only prints the stack trace. I'll add ToastUtils.show("修改头像失败") so the user sees that the change failed.